The pickups test reads stack sizes and the hero's life through accessors whose names say something else: morale for a potion count, and mana for life. Point it at clearly named count and life accessors, so a reader can trust what the auto-potion check actually verifies.

Right now the test checks the potion stack with getMorale() and tests the auto-potion trigger through getMaxMp() and currentMana. The test itself says life below a third drinks the life potion. So these names are wrong for what they measure. The hero, item and projectile code is being renamed at the same time: counts go through getCount() and addCount(), life through currentLife, getMaxLife() and baseMaxLife, and experience through experience. The test has to follow, or it stops compiling.

I am only renaming. The arithmetic stays the same: low is still a third of max life minus one. The assertions still expect a count of 1, that the potion is gone, that life rose above low, and that the message appears in Level.messages. CharacterMenuTest and MonstersTest get the same treatment. Any other tests that still use the old accessors probably need a look too.